The shared async callback interface is called ResultCallback2, and the numeric suffix makes it look like a stopgap or second version. We want one plainly named callback type used consistently by every loader, uploader and request helper, so public signatures read cleanly and nobody wonders which variant to use.

Today ModelConfigLoader.load takes a ResultCallback2<Void>. It fires one request per signed config URL and passes each one an anonymous ResultCallback2<Void>. Each request task stores the body in SharedPreferences, and the inner callback counts down a shared counter through left.decrementAndGet(). The outer callback is told once, on success when every file is kept or on the first failure. None of that logic needs to change. This is a rename of the type only, so the counting and the single notification stay as they are. Java has no type aliases, and a subinterface would leave both names in use, so I rename the interface in place.

The rename reaches every user. That includes the signatures in AdServiceRequests, ImageLoader, UserProfileSync, ErrorReporter and AnalyticsTracker. It also includes the anonymous classes in RetailDataUploader and AdVisualizer, the imports from in.ubee.private_, and ServerRequestsTest. A clean compile pins down most of this. The existing test should still see the failure path reach onFailure.